The remote config source can't be used outside its module, and it no longer builds against the current menu item and React parameters types. Other parts of the app need to read remote settings through it. Make it public and get it compiling again, with the same keys mapping to the same values: the menu title, link and visibility flag, and the React parameters.

RemoteConfigSource is an internal object. It builds the configurable menu item with the arguments link and isVisible, but CustomMenuItem's constructor takes title, destination and isShowItem, so that call can't compile. It also calls ReactParameters.fromJson, while the parse entry point the parameters type offers is probably parse; I still need to check that. The RxLeakedSubscription suppression sits on the refreshedTrue property. That property has only a getter and no backing field, so the Java annotation has nothing valid to attach to there. Moving it onto the get() accessor puts it on the method that actually subscribes.

Making the object public means every type its public members expose must be public too. CustomMenuItem is internal, so it has to become public along with the source, or configurableMenuItem won't compile. I'll check ReactParameters and the other return types the same way.

I'm keeping the key strings unchanged and only renaming the arguments to match the constructor. "configurable_menu_link" goes to destination and "show_configurable_menu_item" to isShowItem. A test should pin that mapping down, using CustomMenuItem's value equality. It should also cover parsing an empty "react_parameters" string, which is the fallback value, and check that it yields empty details rather than throwing.